The lesson video upload screen has two problems. On Android 13 and newer (API 33+), registering its "video.upload" broadcast receiver without saying whether it is exported can fail or be rejected. Also, when the background upload throws an exception, the user sees nothing. Registration should work on new and old Android versions, and a failed upload should show a short "上传失败，请重试" message.

Right now onCreate in UploadVideoForLessonActivity registers UploadReceiver for the "video.upload" action with the plain two-argument registerReceiver. On newer targets the platform wants an explicit exported or not-exported flag for runtime-registered receivers. This broadcast is only meant for our own app, so I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I'll check Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for older devices. I could use ContextCompat.registerReceiver instead, but I'm not sure the androidx core version we use has it, so the explicit version check is the smaller change. I should also check that whatever sends "video.upload" is inside our app, or a not-exported receiver won't get it.

The upload runs on a separate Thread. Its catch block only calls printStackTrace, so a failure leaves the user waiting with no feedback. A Toast has to be shown from the main thread, so I'll post it with runOnUiThread. Tests should check that registration succeeds on API 33+ and below it, and that forcing an exception in the upload shows the toast without crashing.